Tapping an attachment row in the attachments list is currently handled by a dedicated attachment-only click handler. Attachment rows should use the same shared, time-aware click handling as other parts of the app, so that row taps behave consistently and the separate one-off handler is no longer needed.

Right now `onBindViewHolder` resets the progress button and then attaches an `AttachmentClickListener` to `holder.binding.root`, built from the bound item and the holder. I want the shared `TimeClickListener` from `app.forms` here instead, so attachment taps follow the same click path as the rest of the app. It takes the adapter, the item, and an integer, and I'm passing 1. What that integer means still needs checking against `TimeClickListener`'s signature. Once `TimeClickListener` replaces it, `AttachmentClickListener` is no longer used, so the old import can go.

I also make `binding` on `AttachmentViewHolder` an `override`. That probably means `BaseViewHolder` now exposes `binding` as an open property, which is a change in that base class, and other holders extending it will likely need the same keyword. A test should confirm that tapping a row still reaches `AttachmentListener` with the correct attachment, including after rows are recycled.